In the footmark device list, if I pick a time for one device and then scroll, a different device that reuses that row shows the time I picked for the first one. Each device's row should show the default time until someone picks a time for that device.

The adapter's getView sets tv_devTime to date_dev only when it inflates a new row. When convertView is recycled, the holder comes from getTag and the time text stays as it was. After the user picks a date on the row for one device, that text follows the recycled view to whatever position it serves next. Putting setText(date_dev) in the shared path on every call would be wrong, though. Any call for the same position, such as a refresh, would overwrite a date the user just chose.

So I'll keep a position on the ViewHolder, starting at -1, and reset the text to date_dev and store the position only when the holder's position differs from the one requested. A fresh holder always gets the default. A holder rebound to the same position keeps its picked time. The test picks 2024-05-01 on row 0, confirms it shows, then calls getView for position 2 with row 0's view and expects it to match row 1's default time.